The packet classes don't agree on one contract. This block-change packet uses a different naming annotation, method names and handler callback than its siblings. It also refers to World and IBlockState where the rest of the code now uses World2 and BlockState2. Every packet should follow the same shape so one handler and one registry can treat them uniformly, and the codebase should compile against a single set of types.

Right now BlockChangePacket carries @MappedName(name = ...) and implements read, write and handle. handle calls handler.handleBlockChange(this). It stores an IBlockState and takes a World in its constructor. The sibling packets are being moved onto one shape in the same pass: EntityStatusPacket, EntityAttachPacket, UpdateScorePacket and PlayerPosLookPacket all become Packet<PacketHandler> from the lol package and implement readPacketData, writePacketData and processPacket, which calls handler.handle(this), and all but PlayerPosLookPacket use @PacketInfo(name = ...). This class is one of the odd ones, so I align it. That means importing lol.PacketHandler, swapping the annotation, renaming the three overrides, and routing through the overloaded handle(this) instead of a per-packet method name. Overloading keeps dispatch resolved by the static type of this, which is why each packet keeps its own one-line processPacket rather than moving it into a shared base. I also change the field, the getter, the cast and the constructor parameter to BlockState2 and World2, matching LakeGenerator's move to World2.

The wire format stays untouched: the position goes out first, then the state id, and reading mirrors that through Block.BLOCK_STATE_IDS. PacketHandler probably still needs a handle(BlockChangePacket) overload; I'll check. Any callers of the old handleBlockChange and getBlockState typing need a look too. A round-trip test should write a packet and read it back, confirming the position and state match. It should also confirm that processPacket reaches the handler's handle overload for this type.